The component page renders non-ASCII text (accented names, localized labels) as garbled characters on some servers. The HTML response should always be encoded as UTF-8 and declare that charset, so the page displays correctly whatever the JVM's default encoding is.

Right now ComponentPageRenderHandler builds the page into a string and writes html.getBytes() to response.stream().output(). That call with no argument uses the platform default charset, so on a JVM whose default isn't UTF-8 the bytes for characters like "ñ" or "é" come out wrong. Nothing in this handler sets a media type either, so the browser has to guess the encoding. The content may come from component names or the locale-dependent rendering, so non-ASCII text is expected.

I'll encode explicitly with StandardCharsets.UTF_8 and set the media type on the response stream to "text/html;charset=UTF-8" before writing to output(). Fixing only one of the two leaves the problem half open, because bytes and header have to agree. A test should render a component whose name contains non-ASCII characters and check that the response bytes decode as UTF-8 to the original string and that the content type names UTF-8.